The sinsang pay code imports Compose's SheetValue and AndroidX's MutableLiveData under aliases such as VisibilityState and MutableLiveData2. This hides which types are really in use and makes the code harder to read and search. The code should name these types directly, with no change in behaviour.

CountdownLoop imports androidx.compose.material3.SheetValue under the alias VisibilityState. When remainingSeconds reads zero or below, it sets model.visibility to VisibilityState.Hidden and breaks out of the loop. In SomeSinsangCashManageViewModel, SheetValue has the same alias, and MutableLiveData is imported as MutableLiveData2 even though nothing else there seems to claim the plain name. The aliases add no meaning. They make a reader wonder whether VisibilityState is a custom type, and a search for SheetValue or MutableLiveData misses these files.

I'll switch to plain imports and refer to SheetValue.Hidden and MutableLiveData directly. I won't add a local typealias, because that keeps the same indirection. This is only a rename, so the countdown check stays "<= 0" and the LiveData defaults stay as they are. The other files that use these aliases probably need the same cleanup and still need a look. No new test is needed beyond compiling. An existing countdown test, if there is one, should still show the state ending at Hidden once the seconds reach zero or a non-positive start value.